The background tile actor in the clothe screen no longer compiles against the newer libGDX scene2d, where an actor's draw override takes a Batch instead of a SpriteBatch. The library upgrade needs this actor, like the others in the project, to keep drawing its full-width tiled background.

ClotheBackground overrides Actor.draw with a SpriteBatch parameter and tiles Assets.instance.cuBg forty times, 20 px apart, to cover the 800 px stage width. After the libGDX upgrade, Actor.draw takes the Batch interface, so this method no longer overrides anything. With @Override in place, compilation fails. I could drop the annotation, but then the stage would never call the method and the background would silently vanish. So the signature has to become draw(Batch, float), with the Batch import added.

The body only calls batch.draw(region, x, y), which the Batch interface offers, so the tiling stays as it is. The SpriteBatch import is probably unused now, and I can remove it. The same signature change is needed in every Actor or Image subclass that overrides draw, and Animation probably needs a TextureRegion type argument wherever it is used. A check only needs to show that the project compiles and the background still covers the full stage width.